Opening the expense details section on a work item should give it one expense line for each garage expense type in NG_OIC_Garage_Expense_Master, with the invoice amount starting at zero. Opening the section again must not add duplicate lines. Users need the full list of expense types to enter amounts against, and handlers need each type listed once.

The test calls the ExpenseDetails event twice on the same work item with two expense types in the master table. It then joins NG_OIC_EXPENSE_DETAILS to NG_OIC_EXPENSE_DETAILS_GRID on parentmapping/ChildMapping for that winame. The handler for ExpenseDetails still needs a look to see whether it seeds the grid at all, and whether it checks for an existing parent row before it inserts. If it does no check, every open of the section adds another copy of every expense type. The fix I want is to seed only when the work item has no expense details row yet. A de-duplicating read would leave the stored data wrong, so I am not doing that.

The test should pin down three things. The event answers "valid" each time. After two calls the grid holds exactly [[Storage, 0], [Towing, 0]], ordered by type, so a duplicate would show up as an extra pair. The Invoice_Amount starts at 0. I also need to check that the in-memory schema has those tables and columns.